The messaging code injects the web socket by its concrete client class, `MessagingWebSocketClient2`. The auth repository, initializer, syncers, use case and inbox view model should all depend on the messaging web socket API type instead. That way consumers stop being tied to one numbered client implementation.

Right now `ZalrezoMessagingServiceAuthRepository` takes a `Provider<MessagingWebSocketClient2>`. `ZalrezoMessagingInitializer`, its factory, `ConversationSyncer`, `ConversationSyncerRepository`, `InboxPaginationSyncer`, `WebSocketStateUseCase` and `InboxVM` take the same client type, though only the factory takes it through a `Provider` and the rest take it directly. Every one of them names the concrete client class. As far as I can tell, these consumers only use what the socket exposes, such as `observeState()`. The plan is to switch each of them to `MessagingWebSocketApi` from the same websocket package. Every other constructor parameter stays as it is. I am doing a straight type swap rather than adding an adapter or a second provider, because the field names already read as `webSocketApi`. The intent was always to depend on the API.

The change has to be consistent across all the sites. That includes the generated-style `ZalrezoMessagingInitializerFactory`, whose field, constructor, `create` and `newInstance` signatures all carry the type. The DI bindings probably need to supply `MessagingWebSocketApi` as well, and I still need to check that. I also need to confirm that the methods each consumer calls exist on `MessagingWebSocketApi`. A compile plus the existing syncer and view-model tests should pin this down. Tests that mock the socket may need to mock the API type instead.